Our presenters check the server's response codes by writing 200 and 404 as bare numbers over and over. This happens in the doctor consultation presenter and in several others, including health locker, physiotherapy, policy verification and the base screen presenter. Because the codes are scattered this way, it is hard to tell at a glance which value means success and which means "not found", and changing or auditing them means hunting through every callback. Please make these checks refer to the project's shared status-code definitions. The behaviour of each success, not-found and error branch must stay exactly as it is now.

The consultation presenter has a long run of onNext callbacks that all branch on the numeric status code. The NetworkResponse-based ones (available consultations, symptoms, specialists, payment, doctor list, booking history) first test for statusCode == 200 with non-null data. Then they test statusCode != 404 to send the result to Utility.isServerSendingError or failureResponse, and otherwise pass null to the view, except the doctor list, which calls failureResponse there as well. The payment callback is shaped a little differently: on every non-success response it calls paymentFailure, then skips the shared error handling on 404. The other callbacks (booking detail, fetch status, free follow-up, follow-up price, the record uploads and the document upload) check only statusCode == 200.

None of this is wrong in behaviour. The trouble is that the literals carry meaning only by convention, and they are copied into every callback. I want each comparison to name its intent. Routing them through the shared constants holder in com.tordeto.constants makes every presenter use one source. I'll use Constants.SUCCESS for 200 and Constants.ERROR404 for 404. I still need to confirm that both are declared there, that they equal 200 and 404, and that their type compares cleanly with statusCode.

I could add private constants inside each presenter, or a helper such as isSuccess(result). I'm not doing either. Per-class constants would keep the duplication I'm trying to remove. A helper would bury the data != null part of the check, which is not uniform: some callbacks require data and others do not. Keeping each condition's shape and swapping only the literal keeps the change mechanical and easy to review.

Edge cases are mostly about not changing semantics by accident. The doctor list callback has identical bodies in its != 404 branch and its else branch, and I leave that alone. The payment path must still call paymentFailure before the 404 check. In the physiotherapy presenter there is a when expression on statusCode, and the constants must work as branch conditions there; Kotlin accepts any expression as a when branch condition, so they need not be compile-time consts. Where success means status == 200 with no data requirement, that stays as it is. Behaviour that the comments in other presenters describe, such as force-unwrapped data on 200, stays untouched too. That is out of scope for this change.

The other presenters that use these literals change the same way: health locker folder, physiotherapy, verify policy and base screen. Each needs the Constants import added. I should search the project for any remaining == 200 and != 404 against statusCode so the sweep is consistent. I also need to avoid replacing unrelated 200s, such as sizes or durations.

For tests, the main goal is to pin down the status values and the branches each one reaches. A test should check that Constants.SUCCESS equals 200 and Constants.ERROR404 equals 404. For a representative callback such as symptoms, a 200 response with data should reach symptomResponse with that data. A 404 should reach symptomResponse with null. Any other code should go to the shared error handler. For payment, a 404 should call paymentFailure without the shared error handling. These cases should pass both before and after the rewrite.